When fetching coupons fails, or the response arrives after the fragment's view is gone, the coupon list screen misbehaves. A failed load-more leaves the footer spinning and skips a page on the next attempt, and a late success can crash on the layout. Failures should end cleanly and retries should request the same page.

The success callback parses the JSON into BaseEntity and then calls pullToRefreshLayout.finishRefresh() without checking anything. If the fragment's view has already been torn down, that reference is probably null, so a late response crashes. onFailed and onError do the same, and besides their toasts they only call finishRefresh. A load-more request that fails never calls finishLoadMore, so the footer indicator keeps going. The page counter was probably advanced before the request, and it stays advanced after a failure, so the next scroll asks for the page after the one that never loaded.

I'll add a null guard right after parsing in the success path. For the two failure callbacks I'll write one shared helper. When isMore is set and page is greater than 1, it decrements page. It then returns early if the layout is null, and otherwise calls finishRefresh, plus finishLoadMore when isMore is set. The decrement happens before the null check so the counter stays correct even if the view is gone. The page > 1 bound keeps the counter from going below the first page. The toasts stay as they are. Tests should cover two things. A failed load-more should leave page at its pre-request value and stop both indicators. A callback that arrives with a null layout should not throw.